The upgrade library does not build when the optional patch libraries (sfpatcher and the vivo PatcherV2 SDK) are missing from the build. ExtendUtils and the patch manager refer to their classes directly, so compilation fails before any runtime probe can run. We need the code to compile and run without those libraries. It should still detect them at runtime and use delta patching when they are there, and fall back to the default patcher when they are not.

Today isPatchSdkAvailable and isSfPatcherAvailable probe by touching class literals: PatcherV2.class, sfpatcher.class and sfpatcher.TDiffInfo.class. The catch on Throwable turns a NoClassDefFoundError into false. That works only when the library was on the compile classpath and dropped later. In this build the libraries are not there at all, so the imports and literals do not compile. I'll swap each literal for Class.forName with the fully qualified name, drop the two imports, and keep the existing Throwable catch, which now also covers ClassNotFoundException. The nested class needs its binary name, com.github.sisong.sfpatcher$TDiffInfo, not the dotted source form. I could delete the probes and always return false, but that throws away real detection in builds that do ship the libraries.

PatchManager has the same problem, because it constructs PatcherV3 and PatcherV22 directly and those classes probably depend on the missing libraries. I'll load them reflectively by name too, falling back to DefaultPatcher on any failure. That keeps the case safe where a probe passes but the wrapper class is absent. A test should pin down three things: both probes return false when the classes are missing, PatchManager then yields DefaultPatcher, and with the libraries present the V3 patcher is chosen ahead of V2.